The busy/no-face test for the style screens covers the server answering "0" (busy) on each style screen and "N"/"N2" (no face) on the face screens. It never covers the case where AnimalFaces gets back a picture name and then fails to download that picture. We want that failure path covered. The screen should drop its loading overlay and return to the crop step, and the user should then still be able to pick a new photo from the bottom bar. Without this, a regression where a failed download leaves the screen stuck would go unnoticed.

Today busyAndNoFaceAnswers loops over a table of style letter, activity class and server answer. For "0" it waits for the server_busy toast and checks that rl_loading is GONE. For anything else it assumes the no-face dialog appears. After each case it asserts that crop_layout is VISIBLE for AnimalFaces, or for any screen whose answer was not "0", and then finishes the screen. No case has the server return a real-looking file name whose fetch then fails, so that branch of AnimalFacesActivity is untested.

I'll add one row, {"A", AnimalFacesActivity.class, "missing.png"}, plus its own branch in the answer handling. The existing else branch would wait for a no-face dialog that probably never shows in this case, so I can't reuse it. The new branch waits until crop_layout becomes VISIBLE and asserts that rl_loading is GONE, so the spinner doesn't stay up after the failed download. The shared crop-step check after the branches already covers "missing.png", because it is not "0". I'll also update the test's doc comment so it lists the new answer.

Seeing the crop view again isn't enough on its own. The user also has to be able to start over. So for every AnimalFaces case I'll tap the first bottom-navigation child (the Camera item) and pick the photo again with Effects.pick. That checks the bar still responds after busy, no-face and failed-download answers. I'm limiting this to AnimalFaces because that is the screen the request is about, and I can't be sure the other screens' bars behave the same way after their answers. How the fake server turns "missing.png" into a failed download still needs checking in the test harness.